The quote-loading code in the Data activity is harder to read than it needs to be. There are throwaway local variables that only pass a value along, and names like str and strQ say nothing about what they hold. Clean this up so the code reads plainly, with no change to what the screen shows or to what gets passed to SecondClass.

Right now onCreate stores the SQL text in qryAll only to hand it straight to queryQuotes. queryQuotes takes a parameter named str and copies it into selectQuery before calling sqLiteDatabase.rawQuery. In openQuote, the item cast from items is held in strQ and then put as the "quoteval" extra. None of these middle steps does any work; they just add names to track. I'll inline the query string at the call site, rename the queryQuotes parameter to query and pass it directly to rawQuery, and rename strQ to quote. I'm keeping a named local in openQuote rather than inlining the cast, because the comment explaining why the cast holds reads best attached to a named variable.

This is purely a rename and inline, so behaviour has to stay the same. It is the same SQL text, the same rawQuery call with null selection args, the same cursor loop and the same extra key. Renaming a parameter doesn't affect callers, but if anything else calls queryQuotes it still compiles unchanged. A test would only need to confirm that the list still fills from love_allgreetings and that tapping an item still opens SecondClass with the right "quoteval".